The product details screen tracker no longer matches the shared UI tracker's tap-tracking call. Every product page interaction, including add to bag, buy now, size selection, images, recommendations and share, passes its element and value under argument names the tracker does not take. That breaks the build, so none of these taps can be reported. The product page tracker should use the same argument names as the other screen trackers. Each interaction must keep reporting exactly the same element names and values as before, so existing analytics reports stay comparable.

Today every method in DefaultPDPScreenTracker builds a tap event by calling uiTracker.trackInteractionTap with three named arguments: screenName, elementType and elementValue. The element is either a literal such as "addToBag-button", "size_select", "image" or "recommend-wiw", or the shared PDP_CTA_ELEMENT_NAME. The value is a fixed string, or it is derived from the product or size: a lowercased size label, a formatted title and colour, a feature name, or the size passed to notify-me. The logic is right. Only the argument names are out of step.

The other trackers being aligned alongside this one all settle on elementName and value for trackInteractionTap. The profile bottom sheet tracker moves off parentElementName and elementName, and the loyalty onboarding tracker moves off ancestorText and action. So the tap method's parameters are probably screenName, elementName and value, and the PDP tracker's elementType and elementValue names no longer resolve. I still want to open UITracker itself and confirm the exact signature and any defaults before renaming.

The fix is a rename at each call site: elementType becomes elementName and elementValue becomes value. Every literal and expression stays as it is. I'm keeping named arguments instead of switching to positional ones. Two adjacent String parameters are easy to swap silently, and the names document which string is the element and which is the value. I also considered adding an overload or alias on UITracker that accepts the old names. I'm rejecting that because it would keep several naming schemes alive in the shared API, which is the inconsistency the neighbouring trackers are being moved away from.

A few spots need care so that behaviour really is unchanged. trackSizeInteraction passes an if/else expression as the value: the lowercased size when it is non-empty, otherwise a fallback. That whole expression must move intact under value. The size-aware trackAddToBagInteraction keeps its takeIf fallback to "button". The CTS call passes a local variable that happens to be called elementValue; it now goes to value, and the local's name can stay. The private helpers trackWearWithItInteraction and trackYouMightLikeInteraction need the same rename as the overrides. Their value format also differs slightly from the long-press method, which formats title and colour separately, and I am leaving both formats alone.

The rename has to be applied consistently to every method in the class; any single call left on the old names will still fail to compile, which at least makes misses obvious. Beyond this file, other callers of trackInteractionTap across the app probably need the same treatment, and the other trackers mentioned above are already being moved. The PDP tracker's unit tests, if they verify trackInteractionTap with named matchers, will need their argument names updated too.

A test should pin down, for a representative spread of methods, that trackInteractionTap receives the product's screen name, the expected element string and the expected value. It should cover the add-to-bag variants with an empty and a non-empty size, the lowercased size select and deselect values, and the formatted title and colour in the recommendation helpers. That guards both against swapped arguments and against accidental changes to reported strings.